The facade class hardcodes several protocol limits that are presumably defined elsewhere in the codebase: the PBKDF2 iteration count, the maximum number of timestamp tokens per record, the record line length limit and the sidecar size cap. These copies can drift from the values the core logic actually enforces. The facade should use the same single source of truth, with unchanged behaviour.

Sdpp currently carries literal copies of limits: PBKDF2_ITERATIONS is 600_000, attaching a timestamp rejects a record once it has 4 or more tokens, an edited line is rejected above 131072 octets, and a sidecar is read with readNBytes(1048577), one past 1 MiB. Keys and Core probably already hold these limits as Keys.PBKDF2_ITERATIONS, Core.MAX_TIMESTAMPS, Core.MAX_LINE and Core.MAX_SIDECAR, which the parsing and key code presumably enforce. If one side changes, the facade would accept or reject inputs inconsistently. I reference those constants directly and keep Sdpp.PBKDF2_ITERATIONS public, but as an alias of Keys.PBKDF2_ITERATIONS, so callers using it by name are unaffected. I prefer this to deleting the public field, which would break the API.

I still need to check that the existing constants equal the literals: MAX_TIMESTAMPS must be 4, MAX_LINE must be 131072 and MAX_SIDECAR must be 1048576, so that MAX_SIDECAR + 1 reproduces 1048577. The comparisons stay exactly as they are, >= for the token count and > for line length. The exception messages and comments still spell out "four" and "131072", so they become duplicates that could go stale. I leave them for now. Tests should pin the boundaries: a record with four tokens is rejected while three is allowed, a line of exactly MAX_LINE passes, and a sidecar of MAX_SIDECAR + 1 bytes is detected as oversized.